The file browser's name search and select-by-pattern need to honour wildcards. A '*' should match any run of characters and a '?' exactly one. Everything else in a pattern, including regex metacharacters such as '.', must match literally, so a pattern like "a?c.md" finds only the names it should.

Today the one-argument lambda class q_2 dispatches on its id. Case 3 sets up Json and case 15 percent-encodes a path segment, and any other id returns null. I need a piece that turns the text between '*' characters into a regex fragment, and I am putting it here as id 27 so the select-by-pattern code can get it through q_2. The piece is split on '?' with a limit of -1, so leading, trailing and repeated '?' keep their empty segments. Each non-empty segment goes through Pattern.quote, and a '.' is placed between segments. Quoting each segment is better than escaping characters by hand: the result is literal no matter what metacharacters the name contains, and empty segments are skipped so no empty \Q\E is emitted.

The caller joins the pieces with something like ".*". That joining and the case handling probably live in WildcardQuery and the browser, and they still need a look. A test should pin down that "a?c.md" matches abc.md but not abbc.md, and that "*.md" does not match x.md.txt.